Tests that preview a saved invoice first have to set the printed papers' font fields by hand, copying the fallback that MainForm.main applies. That hides whether the papers can print without the main window's start-up. The preview should work with no font priming, and the workaround should go.

Today TestBook.paperFonts takes a list of paper classes, walks each one's public fields, and sets every field of type Font to Dialog, plain, size 10. The comment says this copies what MainForm.main gives the printed papers when the font files are missing. FNewContoSaveTest calls it with FPaper.class before it loads taxes and saves an invoice. The helper only exists because the papers probably have no usable fonts unless something sets them. Once the papers supply their own fallback, the helper is dead weight and could hide a regression in that default, so I remove it rather than keep it "just in case".

With the helper gone, TestBook no longer needs the java.awt.Font import, and the call in previewOfTheSavedInvoiceCarriesItsTotals has to go. I still need to search the project for any other caller of paperFonts. That test stays as the check: with no font setup, the preview of the saved invoice must still carry its totals, for example Netto of 24500.0.